Several spots in the wallpaper app's UI code use raw literals where platform constants exist. Examples are a bare 0x00000000 for the "no background" colour in the grid chooser's selection highlight, and plain integers passed for alignment. These are hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In GridChooserActivity, the loop that refreshes the item highlights sets each item view's background. The selected item gets the translucent white 0x30ffffff, and every other item gets 0x00000000. That literal is fully transparent, which is what Color.TRANSPARENT is, so using the constant keeps the value identical while saying what it is for. I need the android.graphics.Color import. I'm keeping 0x30ffffff as a literal because no platform constant names that tint.

Behaviour must not change. A null m_selected still matches nothing, so every item is cleared. This is part of a wider readability pass. Elsewhere, MyLabelView uses Color.BLACK and Gravity constants, ToolbarView uses named styleable indices, and some locals get clearer names. A test only needs to confirm that the selected item still gets the 0x30ffffff highlight and every other item ends up with a zero (transparent) background.